Joining several texts into one with `Text.of(listOf(...))` may lose the styling of its parts, so a bold name can come out plain. Joined text should keep each part's spans, such as bold, while reading the same as before. Spans are how callers show emphasis, so losing them loses meaning.

The only change here is a test in `TextTest`. It builds a `SpannableString` "Ann" with a bold `StyleSpan` over its three characters, joins it after `Text.of("Hi ")` through the list form of `Text.of`, and resolves the result with `resources`. I have not checked how the list variant concatenates its parts. If it builds the result with something like a plain string builder or `toString`, the spans are probably dropped. The existing parcel test only compares `toString()`, so it would not notice lost styling either way.

The test pins two things. First, the text still reads "Hi Ann". Second, the result is a `Spanned` that holds exactly one `StyleSpan` across its whole length. The safe cast means a plain `String` result fails the count check rather than throwing. I am not asserting the span's offsets, only that it survives the join. If this test fails, the list implementation needs a look, to make it join with span-preserving concatenation.